The "more comments" hint row in the comment list exposes only its root LinearLayout through its view binding. Code that wants to change the hint's label, for example its text or a click target on it, has no typed handle to the inner text view. It has to look the view up by hand, which is error-prone. The binding should expose that text view directly.

Today ItemCommentMoreHintBinding wraps only the root LinearLayout, and bind() just casts the root view and returns. The layout probably now has a TextView with the id more_hint inside it, and callers need it. So the binding should carry a non-null moreHint field, set through the constructor, and bind() should resolve it. This matches how the other bindings in this package look up their children.

In bind() I look up R.id.more_hint with ViewBindings.findChildViewById. If it comes back null, I throw a NullPointerException saying "Missing required view with ID: " followed by the resource name. That way a layout that lacks the view fails loudly at bind time, not later with a null. There is only one child, so a single null check is enough and I don't need the labelled missingId block that the multi-view bindings use. The constructor signature changes, so any code that calls it directly needs a look. The layout XML must declare more_hint. A test should inflate the layout and assert that moreHint is non-null. It should also check that binding a root with no such child throws with the expected message.